The dispatch runnable `ActionRunnable2` carries a result back to a callback or listener, keyed by an integer action code. The code sites that use it include photo and camera feedback images, language detection, agreement queries and the docs that cite its codes. Its name says nothing about that role and reads like a throwaway. It should get a descriptive name, used the same way across the code, so readers can tell what it is for. Behaviour must not change.

In the feedback activity, `onActivityResult` builds `ActionRunnable2(this, uri, 2)` once for a gallery pick with a non-null `data.getData()`. It builds it again for a camera capture whose `cameraFile` exists, and then nulls `cameraFile`. Both go to `TaskExecutor.runInBackground`. Elsewhere the same class is built with codes 0 and 6 and passed to `runOnMain` to deliver a value, sometimes null, to a callback. Doc comments refer to it by codes 5 and 6. In each case it carries a response to its target, so I'm calling it `ResponseRunnable`. I'm not splitting it into one class per code, because that would mean reworking the dispatch logic inside it. A pure rename keeps that logic exactly as it is.

The constructor keeps the same three arguments, and every call keeps its code and executor choice. In this file that means the import and the two constructions, still code 2 on the background executor. The class file itself must be renamed, and I still need to check that no other file imports the old name or mentions it in comments. A build that compiles is the main check. A test should confirm that code 2 still processes the picked image and that a missing camera file still shows the toast.